The loop in the spec filter dialog that builds one radio button per spec value uses a loop variable called `index1`. It sits right next to an outer `index`, yet it holds a spec value id, not a position. That makes the code misleading and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

Within each spec group, the dialog walks the keys of `specsListByGroup`, a TreeMap from Integer to String. For each key it makes a RadioButton whose text is the mapped value and whose tag is the key. Later in the same loop body it checks `goodsSpecs.get(index1)` to decide whether the button starts checked. That key is an id for a spec value. The outer `index` really is a position used with `goodsSpecKey` and `goodsSpecValue`, and calling the inner key `index1` suggests a second counter. A reader could easily mix them up or treat the tag as a list position.

I'll rename the variable to `valueId` at every use in the loop: the text lookup, the tag and the `goodsSpecs` check. Nothing else changes meaning. The tag still holds the same Integer, and the checked state still comes from the same map lookup. The click listener and anything else that reads the tag probably need no changes, but I'll look for other places that treat the tag as an index. There is no behaviour to test beyond confirming that the buttons still get the same text, tags and checked states as before.